Our custom text field wraps an inner EditText, so screens that use it, such as the country-spinner form, cannot react to the keyboard's action key (next, done and so on) or choose which action key the keyboard shows. Forms need this so that "next" moves between fields and "done" submits. Callbacks should identify the field itself, not the inner view.

EditTextO2 is a CustomView that holds an inner `input` EditText. It exposes text-change and focus-change events through its EditTextListener list, and it hands out the raw view via getInputText(). It offers nothing for editor actions or IME options. A caller could reach through getInputText() and set them on the EditText directly, but the callback would then receive the inner TextView. The form code is written in terms of EditTextO2 objects, probably including the ones in SpinnerFormBinding, so a TextView is awkward to map back to them.

I'll add an EditorActionListener interface whose method receives the EditTextO2 as originator along with actionId and KeyEvent. setOnEditorActionListener wraps it in a lambda on `input` and passes `this`. The method is named onEditorAction2, probably so it doesn't clash with TextView's onEditorAction signature. Unlike the text listeners, this is a single listener, matching the platform's own one-listener model, so a second call replaces the first. setImeOptions just delegates to the input. The KeyEvent import is needed, and the event may be null for soft-keyboard actions, so callers must handle that. A test should check that the originator passed to the callback is the wrapper, that actionId and the listener's return value pass through unchanged, and that the IME options reach the inner field.